The chat message row delegates, including the history "send image" row, are cluttered with explicit `(ImageView)` casts on every `holder.getView(...)` call that feeds the `BarcodeUtils` image loaders. The casts add noise, trigger redundant-cast warnings, and keep an otherwise unneeded `ImageView` import in each file. I want these call sites cleaned up so they read plainly, with no unused imports. This should cover the image row and the related chat delegates. The thumbnail, avatar and default-photo behaviour must stay exactly as it is today.

In this delegate, the bind logic makes five calls into `BarcodeUtils`. One is `loadUrlImageTransformed` for the thumbnail, built from `ApiClient.fileUrl` plus `getMiniUrl()` with a radius of 5. One is `loadUrlImage` for the avatar when `userInfo.getAvatar()` is non-empty. Inside the `getAvatarBitmap` callback, `loadBitmapImage` runs on response code 0 and `loadResImageWithPlaceholder` runs otherwise. The last `loadResImageWithPlaceholder` covers a null `userInfo`. Each call casts `holder.getView(...)` to `ImageView` on the spot, and that cast is the only reason `android.widget.ImageView` is imported here.

The cast looks redundant. `holder.getView` is probably declared generically on the view holder, returning whatever view type the call site expects. If so, the compiler infers `ImageView` from each `BarcodeUtils` parameter, and the explicit cast adds nothing except lint noise. I still need to confirm that signature before dropping the casts. If `getView` returns a plain `View`, removing them would not compile. I also need to check that no `BarcodeUtils` method I call has an overload taking a broader type, because inference could then pick a different method. The `setVisibility` calls on the time, progress and badge views only need `View`, so they are unaffected.

I considered leaving the casts in place and just suppressing the warning. Deleting them is cleaner, though, and it lets the `ImageView` import go. Changing `BarcodeUtils` to accept `View` would be a wider and riskier change. The same cleanup applies to the sibling delegates: the history text row, the live send image row and the history receive image row. I'll make the same change in each so the pattern stays consistent. I'll remove the `ImageView` import only where nothing else uses it. Some casts to other view types, such as `TextView`, may need the same treatment, and I'll handle those case by case. Nothing else should move. The resource ids, the placeholders (`default_photo` here), the transform radius and the thumbnail URL concatenation with no separator all stay as they are.

There is no behaviour change to test, so the compiler is the main check. A clean build with no unused-import or redundant-cast warnings in these delegates is the goal. A quick manual pass through a chat history view should still show thumbnails, URL avatars, bitmap avatars and the default photo when `userInfo` is null or the bitmap fetch returns a non-zero code.